The math result screen is hard to read and maintain because its calls into the image loader, the network client and the Markdown/LaTeX renderer use terse, unclear names such as k_2, o_2, n5.f_2 and z3.b.a. These names give no hint of what each call does, so reviewing or changing the screen is risky. The screen should call these libraries through their ordinary public APIs while behaving exactly as it does now. The background image loading, the conversation request and its error handling, and how solutions with formulas look must all stay the same.

The screen does three library-heavy things. loadBackgroundImage loads url_path into imgData with a listener: a failed load returns false, and a ready resource is copied into bitmap and returns true. loadingResult sends a conversation request whose callback ends in hideLoading and showError on an HTTP failure, a null body, or a status other than "true". On success it builds a Markdown renderer with an inline parser and a LaTeX plugin and sets the message on tvSolution. loadView builds the same renderer for the first answer, which comes from result_math. All of this goes through names like com.bumptech.glide.b.b(this).c(this).m(...), n5.O, response.a, response.b, k_2(o_2(...)) and D3.n_2(D3.l_2(k)), and the imports D3.*, I.* and J.e_2.

None of this is wrong at runtime as far as I can tell. The trouble is readability. From how they are used, and from the GlideException import that is already present, these names probably stand for Glide's request chain and RequestListener/Target, Retrofit's Callback/Call/Response, and Markwon with MarkwonInlineParserPlugin and JLatexMathPlugin. I plan to write the calls in those libraries' public terms: Glide.with/load/apply(RequestOptions())/listener/into, Callback<ConversationResponse> with response.isSuccessful and response.body(), and Markwon.builder/usePlugin/build/setMarkdown. The style hook becomes onResponseStyle(JLatexMathPlugin.Builder), and its settings go through inlinesEnabled, blocksEnabled and the theme's padding, inlinePadding and blockPadding.

I considered only renaming imports with aliases. That would keep the positional chains like ctb.b(...) and .a(...), which are the real source of confusion. So I am rewriting the call sites. The control flow stays as it is: the three early-return error paths, the listener return values, the order in which onResponseStyle runs before the plugin is created, and the fresh builder per response sized from tvSolution's textSize.

The LaTeX settings need the most care. The old code sets two booleans, c and b, both to true, so which one means inline and which means block does not affect the result. Both get enabled. The three theme fields each take a padding value with five arguments ending in 0, while the public Padding takes four. I read the first four as the same numbers in the same order. I map b_3, c and d to padding, inlinePadding and blockPadding in that order. That mapping is an inference. It should be checked against how formulas actually render, because swapping inline and block padding would quietly change the layout.

No other file needs code changes. The Gradle dependencies for Glide, Retrofit, Markwon's inline parser and the ext-latex module probably need a look to confirm these public classes resolve under these package names. I should also confirm that the RequestListener signature here matches the Glide version in use: nullable exception and model with a non-null target on failure, a non-null model on ready. The appRepository.conversation parameter type must now accept a retrofit2 Callback.

For tests, I want a rendered solution with inline and block formulas to look the same from loadView and from a live response. A non-successful HTTP response, a null body, a status other than "true" and an onFailure call should each hide loading and show the error without inserting a RolePart. A successful response with a message should insert exactly one RolePart marked "resolved" with url_path and idObject. The background image should still fill bitmap when it loads, and a failed image load should leave the screen usable.